When the VOD player opens an episode the user has watched before, the intro panel comes up with its play button focused. If the window shows after that panel, the focus can move to the hidden seek bar. Pressing OK then does not dismiss the panel. OK should always act on the panel's play button, however the panel's appearance and the window's display are ordered.

Today the test helper openControls works around the problem. Before pressing DPAD_CENTER, it calls requestFocus on btn_play, with a comment admitting that the hidden seek bar may have taken the focus the panel gave its play button. That hides a real bug. On a device, the intro can come up before the window is visible. When the window then gains focus, the seek bar probably grabs it, and the user's OK goes nowhere useful. I want the activity to make sure btn_play keeps or regains focus once the window shows while the intro panel is up. The exact hook, probably window-focus or post-visible handling in VodActivity, still needs a look. After that fix, the workaround in openControls can go.

The new test logs in and marks episode 1 as partly watched. It builds the activity only through create and start, and waits until the episode is playing so the intro is already up. Only then does it run postCreate, resume and visible. One DPAD_CENTER must then leave float_view GONE. Removing the helper's requestFocus also checks that the normal setup path works without help.